The generated binding classes, DubbingWorkBottomBtnContainerBinding among them, implement an opaque interface `a_2` and look up child views through `b_2.a`. Both names are unclear. They should use the standard AndroidX view binding contract and child lookup so that callers and tooling recognise them as ordinary view bindings.

Right now DubbingWorkBottomBtnContainerBinding declares `implements a_2` and finds btnLeft and btnRight with `b_2.a(rootView, id)`. The names say nothing about what they are. Anything expecting an androidx.viewbinding.ViewBinding can't take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. I'm not building a local wrapper, because the other bindings are moving to the same AndroidX pair, including the one that used BindingRoot and ViewFinder. The labelled missingId block stays as it is: id is reassigned before each lookup, so a break still reports the view that was actually missing. Here that means btn_right when only btn_left is found.

I still need to check that the viewbinding dependency is declared. I also need to check that `a_2` provides getRoot with the same signature ViewBinding expects, and whether anything else still references the `h0` types. A test should inflate the layout without btn_right and assert that the error names btn_right.